The upload-manager screens pass bare 0 or 1 as the duration argument to Toast.makeText. The messages affected are the "已删除" deletion confirmation and the "上传失败，请重试." failure notice. Lint flags these, and the intent is hard to read. The duration should use Android's named toast constants, with no change in how long any message shows.

In FileUpManageActivity, two toasts hard-code 0 as their duration: the "已删除" message after a file is deleted, and the "上传失败，请重试." message when result equals "0". Toast.makeText takes an int that is meant to be LENGTH_SHORT or LENGTH_LONG. A raw literal still works, but it is annotated-constant misuse, it triggers lint warnings, and it hides which duration was meant. Since 0 corresponds to LENGTH_SHORT, replacing the literal with Toast.LENGTH_SHORT keeps the behaviour identical.

The sibling MyFileUpManageActivity has the same pattern. There, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, for the network-error and missing-file messages, so the two activities stay consistent. I'm keeping each original duration rather than making them all one length, because the longer messages were presumably made long on purpose. There is no logic change, so there is nothing new for a test to check beyond the same toast appearing with the same duration. A lint pass coming back clean for these calls is the real confirmation. Other raw-literal toasts elsewhere in the project probably need a look too.